Event types on the event bus are bare integers like 2000, 7004 and 7006, scattered across many modules. A reader can't tell what an event means, and a typo silently breaks the link between sender and receiver. Every post and check should refer to each event type by one shared, meaningful name.

In CollectDeviceDialog the button handler posts a sticky BaseEvent(2000) and then routes to /app/MainActivity. The value 2000 only means "go to the device screen" by convention. The same literal is posted from PlayFragment and CollectChannelFragment, and other literals such as 7004, 7006, 7005, 7017 and 1999 are used elsewhere. Nothing ties the senders to the subscribers except the numbers matching. I plan to add named constants in the base library's util package, EventTypeUtils, next to ApplicationUtils, so every module that already depends on the base library can reach them. Here that means importing it and posting EventTypeUtils.GO_DEVICE.

The constants must keep exactly the current integer values. Some subscribers, such as the MainActivity handler, are not being touched here and may still compare against raw numbers, so changing a value would break delivery. Those comparison sites still need a look so they move to the names too. The call stays postSticky, and the route call keeps its order. A test should check that each constant equals its old literal, for example GO_DEVICE equals 2000.